The dialog's onViewCreated still calls helpers by their old, meaningless names: Intrinsics.b, Intrinsics.a and TextViewUtils.setTextIfAvailable. It should use the project's readable null-check and text-view helpers, in line with the other dialogs and utilities. The goal is code that reads clearly and still compiles after the shared helpers are renamed, with unchanged behaviour.

Right now onViewCreated checks the view parameter with Intrinsics.b and each looked-up text view with Intrinsics.a. It then hands the title and message text to TextViewUtils.setTextIfAvailable. The text-view helper now lives in TextViewKt as setTextIfAvailable. It does a non-null check on the view, sets GONE for null or empty text, and otherwise sets the text. So callers must point there. I'll use Kotlin's own Intrinsics.checkParameterIsNotNull for the view parameter and checkExpressionValueIsNotNull for the cached views. I'll also add the kotlin.jvm.internal.Intrinsics import. This matches what MessageDialogFragment is being moved to, so the dialogs stay consistent.

I'd rather not keep a thin TextViewUtils alias. It would leave two names for one helper. The same messages, "view", "textViewTitle" and "textViewMessage", go with the checks, so failure text stays the same. Other users of the old names, both in and beyond these dialogs, still need a look so nothing dangles. A test should pin down that a null or empty title or message hides its view, and that a non-empty one shows the text.